The protobuf builder type used across the session and environment code has an unreadable name, z_2, and so do its members: s() for turning a message into a builder, d() for preparing it for edits, e for the message being edited, and b() for producing the finished message. Anyone reading SessionManager.authenticateUser or the event-property handlers has to guess what each call does. I want the type and its members to have descriptive names, with every call site updated and no change in behaviour. That makes the snapshot-update code readable and reviewable.

At present, authenticateUser in SessionManager gets a builder for the environment and one for the pageview by calling s() on recordingSnapshot.environment and recordingSnapshot.pageviewInfo. It holds both as z_2 and passes them to EnvironmentStateUpdater. It then writes back the results of b() into the snapshot. When an identity is given and recordingSnapshot.environment.O() is true, it repeats the pattern. It calls d() on the environment builder, sets the identity through EnvironmentStateProtos$EnvironmentState.A on the builder's e field, then builds and reassigns both fields. The pageview is rebuilt unchanged. Nothing here is wrong in behaviour. The problem is only that these names say nothing.

I am choosing a plain rename over wrapping the builder in a helper or adding comments at each call site. These operations repeat in SessionExtension, EventPropertiesClearer, EventPropertyRemover, IdentitySetter, and probably elsewhere. Naming them once at the source fixes every reader at once. The names follow the roles the calls play: WireBuilder for the type, toBuilder() for s(), ensureMutable() for d(), instance for e, and build() for b(). I am leaving the casts to EnvironmentStateBuilder and io.heap.core.common.proto.a_2 as they are. The same goes for the static setters A, u, t and x and the O() check. Renaming those is a separate job, and widening this one risks mistakes.

Since this is a pure rename, the ordering matters and must not move. ensureMutable() has to run before anything is written through instance, as d() did before. Both snapshot fields still have to be reassigned together, including the pageview rebuilt without changes. Every caller of the old names has to switch in the same step, or the build breaks. That includes the builder class itself, where the members are declared, and EnvironmentStateBuilder. Any other files that import com.google.protobuf.z_2 still need a search to confirm none are missed.

Tests do not need new behaviour checks. The existing ones should still pass. They need to confirm that authenticateUser with a non-null identity and an active user sets the identity and status.identitySet. They also need to confirm that without an active user it logs and leaves identitySet untouched. Finally, status.environmentUpdated should be true in both cases.